A Razorpay deposit started from the Funds tab can get verified more than once. Checkout reports its result to the main activity, and that result is relayed to every live funds view model, including the one behind the Funds tab. Each Razorpay payment should reach the verify endpoint exactly once, sent by the screen that created the order.

Today every FundsViewModel starts observePaymentResults in its init block. So any instance that is still alive picks up the Razorpay result that MainActivity relays. When the user opens "Add money" from the Funds tab, the tab's view model and the deposit screen's view model both exist. Both collect the success, and both probably call the verify endpoint. I'll make collecting the result lazy: a Job field, and a helper that launches the observer only if none is running yet. DepositJob calls that helper when createRazorpayOrder succeeds. That way only a view model that has actually opened an order listens, from its first order on. Every later order reuses the same collector, so a repeat deposit doesn't stack observers. I'm not filtering by order id inside the observer because that is harder to get right, and ownership fits the flow better.

The existing test opens the deposit screen directly, so it never has the Funds tab's view model alive and can't show the duplicate. I'll change it to go through home, then the Funds tab, then Add money. I'll keep the same success flow and balance check, and add an assertion that backend.calls() contains exactly one POST to /api/razorpay/verify.